The test HTTP server keeps each request's method, path and headers, but not its body. A test cannot check what a client actually posted, such as crash reports sent at startup. Tests need to read the bytes of each recorded request's body.

Right now `handle` builds a `Request` from the exchange's method, path and request headers, adds it to `requests`, and then looks up the entry for the path. Nothing reads the request input stream. A crash-report test wants to compare each POSTed body with the saved report file. To do that, the server has to capture the body when the request comes in, because the stream is gone after the exchange is answered.

I am adding a public `body` byte array to `Request` and filling it from `getRequestBody().readAllBytes()` before the request goes into `requests`. I am not adding a constructor parameter, so the constructor signature stays as it is. A GET simply records an empty array. Reading the body before any response is sent also drains the stream, which should be harmless for GETs. The body is read the same way whether the path has an entry or not, so a refused path such as a 500 still records what was posted. A test should confirm that each POST's body matches the file the client sent, byte for byte.